After a correct SMS code, the password step must know whether it is setting up a new member or letting an existing member reset a password. Today the code step's route only passes "fromReset". The password step's arguments read "isExistingMember", so a reset arrives looking like a registration. A member who only forgot their password can end up on a registration flow. Separately, some callers have a route key and a ready Bundle and want to open that route with the Bundle as its extras. There is no simple way for them to do that.

Today loginChecksumFragment builds the SMS-code route with a bundle holding countryCode, countryName, countryId, phoneNumber, loginChecksumVerifyType, fromReset, isSmsOutOfLimit and state. The next screen, the password step, builds its arguments through LoginRegisterFragmentArgs.fromBundle. That function sets isRegistration to the negation of "isExistingMember". Since no one puts "isExistingMember" into the code step's bundle, it reads as false and every flow looks like a registration. I think the values probably travel from the checksum fragment to the next step, but I still need to check how loginChecksumNextStep passes them on.

The smallest fix is to have the code step's route also carry "isExistingMember", set from fromReset. The rule is that a reset is always an existing member's, and I'll state that in the KDoc. I keep "fromReset" under its current key, because the checksum fragment probably still reads it. Renaming it would break that reader. An existing member logging in through SMS rather than resetting would still come through as not existing. I should check whether any login-type caller passes fromReset as false and still needs the existing-member path.

For the scheme route, the file already has createRouteMeta, which falls back to an UNKNOWN-type build. A scheme caller wants the registered route as is, so I use plain NyRouter.build(scheme) and attach the bundle via withInfo/withBundle. An unknown key is then left to the router's usual handling.

A test should build loginChecksumFragment with fromReset true and false, feed the bundle to LoginRegisterFragmentArgs.fromBundle, and check that isRegistration is the opposite of fromReset. It should also check that createSchemeRoute keeps the supplied extras.